Adding or editing an extension for a user who does not exist, or whose status is not 1, should fail with the normal "Invalid_user" error. Today the service first loads the user and reads its locale and organization, and only then validates it. For a missing user this probably crashes with an unexpected exception instead of the clean validation error. When adding, the personnel permission check is also given the target user's id where a site id belongs, so permission is decided against the wrong thing. Both paths should reject invalid users cleanly and check permission against the request's site.

In both `add` and `edit`, the method starts by calling `userService.getUserInfoByUserId`, passes the result to `delegateOrganizationOfExtensionUser`, and builds a `ResourceBundle` from `user.getLocale()`. Only after that does it check that the user exists and has status 1. In `add` that check also covers a null `request.getUserId()`, but by then `request.getUserId().toString()` has already run. So the existence and status check probably never does its job for a missing user or a null id. The lookup, the delegation or the locale read fails first, and the caller gets some runtime exception instead of `UnprocessableEntityException` with "Invalid_user".

My fix is to move the existence and status check to the very top of both methods, before anything touches the user object. At that point the user's locale is unknown, so I can't use the locale bundle. I'll load the "messages" bundle with the default locale for this one message. An invalid user then gets the default-language text rather than a localized one. That seems acceptable, since there is no valid user whose locale could be used. The other option is to keep the order and add null guards around the lookup and locale read. That spreads defensive code over several lines and still ends in the same error, so moving the check is cleaner. The later code keeps using the locale bundle, and it only runs once the user is known to be valid. The method still calls `getUserInfoByUserId` a second time after the check. I'll leave that duplication alone. The `||` short-circuit means the status is only read after `doesUserExists` returns true.

Separately, the call to `doesAuthenticatedUserHasPermission("settings.personnel", viewerUserId, ...)` in the add flow passes `Integer.parseInt(request.getUserId().toString())`. The third argument appears to be a site id, judging by how the surrounding code uses site scope for permissions. I'll pass `request.getSiteId()` instead. By then `delegateOrganizationOfExtensionUser` has filled in a missing site from the target user, so the value should be set. It's still worth confirming the method's parameter meaning in `userService`.

Tests should cover `add` with a null user id, and both `add` and `edit` with a user id that doesn't exist and with a user whose status isn't 1. Each should expect `UnprocessableEntityException` carrying the "Invalid_user" text. For the invalid cases they should also verify that `delegateOrganizationOfExtensionUser`'s effects and the permission lookups never happen. One more test should verify that the permission check receives the request's site id, including when that site id was filled in from the user.